When pulling to refresh the report list and the server refuses the request, for example because the stored NIP is not registered, the user gets no explanation. The server's own refusal message, such as "NIP 111 tidak terdaftar", should appear in a dialog.

The report screen reloads through the swipe-refresh layout. An empty result already hides the list and shows txtNoContentLaporan, and the existing test covers that. A refused reload, however, probably falls into the same silent path or is dropped, so the user cannot tell a rejected request from an empty one. I want the load callback to check whether the server refused the request. If it did, it should show an AlertDialog with the message the server sent. I prefer passing the server's text through over a generic "failed" string, because it names the actual cause, such as an unregistered NIP. The empty-result behaviour has to stay as it is, and the refresh indicator should still stop on a refusal. I should also check whether other screens use a shared error-dialog helper I can reuse.

For the test, I extend the existing report test. After the empty pull, I store nip "111" and pull again. Then I wait until the latest dialog is an AlertDialog whose message view reads exactly "NIP 111 tidak terdaftar". That fixes both the dialog type and the exact text.